Two TransferRam components in the same circuit interfere with each other. Clearing one resets the other's transfer count. Placing a second one that faces another way can put the first one's ports off its edge when its inputs setting changes. Each component should behave on its own.

The factory holds a single transferRamData field, built with default widths in the constructor and rebuilt in instanceAttributeChanged. Every TransferRam in the project therefore counts with the same counters, and a clear on one wipes the address of all. The bdsX/bdsY fields are shared too. xyPorts takes instance.getBounds() but reads bdsX/bdsY from whichever instance last went through getOffsetBounds, so after a differently facing one is placed, the other's ports are probably laid out from the wrong facing. Rather than making those fields per-instance some other way, I keep the counters in the instance state: propagate fetches state.getData() and builds fresh data when it is missing or its sizes no longer match the width attributes. That keeps the existing behaviour that a width change restarts the transfer from zero, through a small size check on TransferRamData.

For the ports, xyPorts calls getOffsetBounds on its own attribute set, so the shared fields are set for this instance just before they are read. The attribute handler and configureNewInstance then only need updatePorts. One test enables a transfer, cycles twice, pulses a second instance's clear, cycles again and expects AR at 3. Another places a north-facing instance, adds a default one, changes "inputs", and asserts the ports sit on the edge.